The persona-creation screen binding does not plug into the standard data-binding framework. Its field-change hook has an unclear name and parameter order, and it cannot receive its view model through the generic variable mechanism. It should behave like a normal binding class, so layouts and adapters can bind it generically.

Right now CreatePersonaBinding overrides a method named J(int localFieldId, int fieldId, Object object). It is a switch on localFieldId that falls to a default returning false, so nothing is observed. The name and argument order don't match the framework's onFieldChange(int localFieldId, Object object, int fieldId). The class also has no setVariable override, so any code that assigns a view model by variable id can't reach this binding. The sibling bindings (ChatBotMessageBinding2, TriggerBinding, UserInfoBinding and others) are being moved to the framework names in the same sweep, so this file has to match them.

I'll rename J to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The body stays the same, so it still returns false for every slot. I'll also add setVariable: it casts to CustomPersonaViewModel and calls setViewModel when the id is 105, and returns false for any other id. TriggerBinding uses 105 for its view model too, so that id looks consistent. The base class probably declares these abstract methods, and it still needs a look to confirm the new signatures line up. A test should check three things. setVariable(105, model) returns true and sets the view model. An unknown id returns false. onFieldChange returns false for any slot.